Several places in the message store sync code still use explicit casts that the mail library's generic signatures now make redundant, such as on header enumerations and the message passed in. They add noise and warnings. The code should read cleanly without changing how messages are synced.

Today `MessageStoreSync` casts each `nextElement()` result to `Header` while walking `getAllHeaders()`. It does this in the loop that looks for "From" and in the one that looks for "imdn.Message-ID". It also casts `message` to `MimeMessage` right after an `instanceof MimeMessage` check. With a generified mail API, `getAllHeaders()` probably yields `Enumeration<Header>`, and `message` already looks typed as `MimeMessage`, so these casts do nothing. The same cleanup is wanted in the IMAP fetch command, where `getItem(UID.class)` and `getItem(BODY.class)` already return the requested type.

The fix is simply to drop the casts. Removing the `Header` casts compiles only if `e` is declared with the `Header` type argument, so I still need to check its declaration. I am keeping the `instanceof` guard as it is. Nothing should change at runtime: the header-name comparisons and value extraction stay the same. Tests should confirm that the From and imdn.Message-ID values are still pulled from sample MIME messages, and that the multipart content handling behaves as before.